Instrumented tests that go through PictureSelector's picker can fail because of an earlier test: PictureSelector remembers the time of its last click and ignores a click that comes too soon after it. Every test should start with that pause cleared, the way ButterKnife's click pause already is.

TestServer.reset() posts to standin/reset and also clears static state that earlier tests leave in the app. Part of that is ButterKnife's click debounce: it sets DebouncingOnClickListener's static "enabled" field back to true through reflection. PictureSelector has its own double-click guard in com.luck.picture.lib.tools.DoubleUtils, and it probably works from a static lastClickTime. When one test taps the picker and the next test taps it again shortly after, the second tap is probably swallowed as a double click, which makes the tests flaky and dependent on their order.

I'll handle it the same way as the ButterKnife field, inside the same try block, so the existing ReflectiveOperationException handler covers it. I'll set lastClickTime to 0L. Because the field is a long, the value can be a boxed Long or an int, since Field.set widens an int to long. I'll also update the Javadoc to mention PictureSelector's pause. A test should check that two tests in a row can each open the picker on their first tap.